The login screen hardcodes full endpoint addresses for the verification-code request, the SMS login and the cart item count. Other screens hardcode their own addresses, and they do not agree on the host. The cart count is fetched from a different host on the login screen than on the cart and main screens. All screens should use one shared definition of each endpoint, so that the backend address can be changed in one place.

In MeLoginActivity, reqCode passes a literal address for getCode to YjReqUtils.getCode. startLogin passes a literal for appLogin to YjReqUtils.smsLogin. getCount passes a literal for shopCart/prodCount to YjReqUtils.getDataByHeader, and it resets AppConfig's good count to 0 on error. The login literals use a host that differs from the one used by MainPresenter, CartFragment and SubmitOrderActivity for the same prodCount path. CartActivity uses yet another host. With copies spread across many files, drift like this is unavoidable.

I'm moving every endpoint into the shared HttpConstant class under com.selvolio.life.base.constant. Here I use BASE_URL_CODE, BASE_URL_LOGIN and BASE_URL_NUM_CART, and the cart, order, pay and address screens use the same class. I'm not adding a per-class static field like the one CartActivity already has, because that would still leave one copy per file. Only the URL strings change; the callbacks and request helpers stay as they are. Once this lands, every screen asks for the cart count from the same host, which probably changes behaviour for at least some of them. I still need to check which host HttpConstant's base actually resolves to. A test should assert that each constant resolves to the expected path under a single base.